The incident details screen and the code around it are full of unexplained numbers and strings. Network call states are passed as bare integers (6, 8, 9, 10, and 5 for the back-from-create refresh). Screen types are 5 and 7. The hardware back key is checked as 4. Calculation formulas are recognised by matching literal substrings. A reader has to cross-reference comments or other classes to know what each one means, and a typo goes unnoticed. Every one of these should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Right now `ViewWorkFlowIncidentDetails` decides between viewing and creating by switching on `type_for_view_flow_incidents_screen` with `case 7` and `case 5`. The Javadoc and the log lines have to explain what those mean. The back key check in `onKeyDown` compares against 4, with a comment saying that is `KEYCODE_BACK`. Every call to `t.doNetworkCall` passes a bare state number: 8 for save page, 6 for the report lock, 9 for the photo upload, 10 for send report. The back-hit refresh passes 5 into `doGetIncidentData`. The formula dispatch matches "SUBTRACTION|STOLEN-RECOVERED" and "'SUM(REPLACE(text_answer" inline. None of this is wrong at runtime, but the meaning lives in comments and in whatever `Tools` does with each number. That is the problem I want fixed.

I will replace each literal with a named constant that carries the meaning. Screen types become `MainActivity.VIEW_INCIDENT_WORKFLOW` and `MainActivity.CREATE_INCIDENT`. Network states become `Tools.NETWORK_CALL_*`. The back key uses `KeyEvent.KEYCODE_BACK` from the framework, which is better than any local constant. The formula markers become constants on `Question`. The names already appear in log text, and `Tools.getNetworkStateName` exists, so the vocabulary is probably partly there already. I still need to check which constants exist and add any that are missing. I am not switching to an enum. The ints are stored in `App.networkState`, written into intent extras, and assigned to `q.networkType` for queued items. An enum would touch persistence and every switch in `Tools`, which is far more churn than this cleanup needs.

The main risk is silently changing a value. Each constant has to equal the literal it replaces. That means view workflow is 7 and create incident is 5. Save page is 8, report lock 6, upload photo 9, send report 10, and the back-hit incident refresh is 5. The refresh value collides numerically with `CREATE_INCIDENT`, but the two live in different domains, so each needs its own name and neither should reuse the other. Because the screen-type values are used as `case` labels, they must be `static final int` compile-time constants, or the switch will not compile. The formula constants must hold exactly the same text, including the leading single quote and the pipe character. Otherwise `contains` stops matching and `doLogicForStolenRecovered` or `doLogicForStolenRecovered_TOTAL` never runs. The name for the SUM marker is a little unclear relative to its content, so I'll make sure its value is the one used there now.

The same literals appear elsewhere, and leaving them would defeat the point. `CreateWorkFlowIncidentReport` passes 7 for create report and puts 5 into the `type_for_view_flow_incidents_screen` extra. `ViewWorkFlow_Incidents_ListActivity` switches on 5 and 6 and passes 4. `App` uses 1, 2 and 3 for its login, assets and workflows chain. `MainActivity.prepareNetworkQueue` assigns 7 through 12 and reads queued input with string keys. Those keys are persisted, so their constants must keep the exact same strings, or queued reports will not be found after an update. Behaviour in `onKeyDown` stays the same: `goBack()` runs and the method returns false.

There are a few things I won't touch here. The rest of the formula logic is out of scope, and so is the `limit` preference parsing, which still throws on a non-number.

Tests should pin each new constant to its former literal, so a later renumbering breaks loudly. They should also check that the screen-type switch sets `viewingIncident` to true for the view value and false for the create value, and leaves it alone for any other value. They should confirm that both formula markers still match representative formula strings. Finally, they should check that `getNetworkStateName` returns the expected name for each state.